The image-attach test helpers spell out the default two-member group in one helper, while the picking helper takes a nullable recipients argument and branches on null just to reach that default. This is clumsy and duplicates defaulting logic. Both helpers should share one obvious default group so tests read simply, and callers can pass a recipient set or omit it without null handling.

Right now `open` has a default parameter holding a literal set of two phone numbers, and its doc comment has to explain "a two-member group unless given". `pick` takes `recipients: Set<String>? = null` and then does `if (recipients == null) open() else open(recipients)`. That is only there because Kotlin offers no way to forward "use your default" from one function to another, so the null stands in for "unspecified". It works, but it is noise, and the default lives in only one of the two places.

I'll move the set into a private `group` property with its own short doc comment. Both `open` and `pick` will then default to it, and `pick` can take a non-null `Set<String>` and just call `open(recipients)`. I'm choosing this over copying the literal into `pick`, because two copies could drift apart. Behaviour stays the same. Callers that omit recipients still get the same two numbers. Callers passing an explicit set are unaffected, since no caller could usefully pass null before. Existing tests should pass as they are. It is still worth checking that none passes `null` explicitly to `pick`, because that would no longer compile.